The content validators call the shared byte-reading helpers (fileStarts, fileUint, fileWord, fileTri, fileByte) in two styles. Some call sites use receiver syntax such as data.fileUint(...), and others pass the buffer as the first argument, as the GIF check already does with fileWord(data, 6, true). The receiver form is being dropped, so the RIFF validator for WAVE and WebP, along with the PDF and GIF checks, must use the argument form. Every validation rule must keep behaving exactly as it does now, with the same offsets, endianness, ranges and dimension decoding.

RiffContent.validate reads a RIFF container. It checks the "RIFF" tag and the kind tag at offset 8, and it checks that the size field plus 8 equals the file length. It then walks the chunks and rejects any chunk whose size field exceeds the remaining bytes. For WAVE it checks the format code, channel count, sample rate and bit depth in the "fmt " chunk. For WebP it extracts dimensions from VP8X, VP8L or VP8 chunks. Every helper call uses the receiver form, such as data.fileUint(offset + 4, true) or data.fileTri(payload + 4).

The reason for the change is consistency. Other validators already call these helpers with the buffer as an explicit first parameter; ImageContent's gif check calls fileWord(data, 6, true) that way. The helpers are meant to be plain functions over a ByteArray. Once the receiver form no longer exists, the receiver-style call sites here and in the PDF and GIF checks will not compile. I could keep the extension declarations as thin wrappers so both styles work. That would preserve the split that makes the call sites hard to scan, though, so I would rather rewrite each call.

The rewrite is mechanical, but the arguments need care. The receiver moves to the first position, and the offset and little-endian flag follow unchanged. In the VP8 branch, the start-code check compares fileByte at payload + 3, + 4 and + 5 against 0x9d, 0x01 and 0x2a. The dimension words at payload + 6 and + 8 keep the 0x3fff mask. In VP8L, the 0x2f signature byte and the 14-bit unpacking of the uint at payload + 1 have to stay exactly as they are. The VP8X dimensions remain fileTri plus one, widened to Long. The fileUint results stay Long. That keeps the chunk-size bound comparing as a Long before toInt, and the sample-rate check still tests against 8000L..192_000L.

Beyond this file, the PDF check in BinaryFileContent and the gif signature check in ImageContent also need converting. I still need to search the project for any other receiver-style calls to these five helpers. I also need to confirm how the helpers themselves are declared, since the conversion only works if they take the buffer as an ordinary first parameter.

The existing validation tests should pass untouched, since behavior is meant to be identical. A test should pin down that a 44-byte WAVE file whose size field stores 36 is accepted and that a wrong size field is rejected. It should also pin down that a VP8L header whose low 14 bits are 99 and next 14 bits are 49 yields 100 by 50, and that a chunk size larger than the remaining data fails. A PDF starting with "%PDF-" and a GIF89a header should still validate, so that an argument mix-up in any converted call shows up.